The helper that turns a selected menu item into a navigation action is written against short, unclear names: controller, options builder, destination and graph types, and single-letter methods. Nobody can tell which navigation call does what, so it is hard to review or change safely. I want this helper, and the code that works with it, to use the Navigation library's own public types and methods by their real names. The behaviour must stay exactly the same: the same options, animations, pop-up rule, return value and error handling. Existing callers should keep working.

Today `navigateToItemWithOptions` builds its options through `a0_2.a_2()`. It calls `d(true)` and `k(allowSameItem)`. It reads the current destination with `B()!!` and that destination's parent graph with `v()!!`, then looks up the target with `M(item.itemId)`. It checks whether the target is a `b_2.b_3` to choose between two animation sets, `ym.a_2` or `ym.b_2`. For items outside `Menu.CATEGORY_SECONDARY`, it pops up to the start destination it gets from `t_2.p.a(D()).s()` by calling `g(id, false, true)`. It then navigates with `O(...)` and walks `r_2.j.c(entry)` to see whether any destination's `s()` equals the item id. The logic is sound, but every step hides behind a name that says nothing.

The cause is naming, not behaviour. These are plainly the NavController and NavOptions concepts, so I want to state them directly. `m_2` is `NavController`. The builder calls map to `setLaunchSingleTop`, `setRestoreState`, the four enter, exit, pop-enter and pop-exit setters, `setPopUpTo(id, false, true)` and `build()`. `B()` becomes `currentDestination`, `v()` becomes `parent` and `M` becomes `findNode`. The start destination comes from `graph.findStartDestination().id`, navigation from `navigate(itemId, args, options)`, and the loop from `NavDestination.hierarchy` and `id`. The `b_2.b_3` check becomes `ActivityNavigator.Destination`.

I could simply leave comments mapping each short name to its meaning, or add type aliases. Both would keep two vocabularies alive and drift over time. The library also probably has a ready-made menu-item helper that does nearly the same thing. Replacing this helper with it would drop the `args` bundle and the `allowSameItem` switch that callers rely on. So I keep this helper and its three entry points with their current signatures, apart from the controller type, and only change how they are spelled.

The two animation sets need care. Activity destinations need view animations from `R.anim`, while the other branch uses animator resources from `R.animator`. Swapping them would compile but break transitions at runtime, so the branch has to keep `ym.a_2` mapped to `anim` and `ym.b_2` to `animator`. The `!!` on the current destination and parent still throws when either is missing, and the comment saying so stays true. `findNode` can return null, and then the `is` check is false and the animator set is used, as now. `IllegalArgumentException` from `navigate` is still reported as false. `allowSameItem` keeps driving the restore-state flag, and the pop-up stays non-inclusive with state saving on.

Other code has to move with this. Anything holding or passing the controller must use `NavController`. That includes the route-navigation extension, which should also use `NavDeepLinkRequest`, `matchDeepLink` and `NavDestination.createRoute`, and the search fragment's `navController` field. Callers of these three entry points probably pass the controller from fields or lookups that also need the real type, and I still need to check each of them.

A test should fix the options for both branches. Launch single top should always be true and restore state should equal `allowSameItem`. The enter, exit, pop-enter and pop-exit ids should be the `anim` set for an activity destination and the `animator` set otherwise. A primary-category item should pop up to the graph's start destination, not inclusive and with state saved, while a secondary-category item should set no pop-up. The result should be true when the new destination or an ancestor has the item's id, and false when navigation throws `IllegalArgumentException`.